In PendingCardCountCollector's emit, the local variables have meaningless names such as getPendingCardRequestCountResult2 and z. That makes the flow handling hard to read. A reader cannot easily tell that a failed result resets the pending count to 0. The wanted outcome is the same behaviour with descriptive names, so the failure and success paths in CardsViewModel's pending-count update read clearly.

Right now emit casts its argument to GetPendingCardRequestCountResult and keeps it in getPendingCardRequestCountResult2. It stores the Failure instanceof check in a boolean z. On failure it sets cardsViewModel.pendingCount to 0. On Success it sets the count from getPendingCardRequestCount(). Any other subtype throws NoWhenBranchMatchedException. The code works, but the names hide what it means. I'll rename the cast value to result and the flag to failed, and update the Success check and the cast to use result. Other files are getting the same kind of cleanup, with str2, z, i and j replaced by names that say what they hold.

I'm keeping the nested if/else and the explicit throw instead of restructuring into an early return or a when. That keeps the change a pure rename with no chance of altering control flow, including the reset to 0 on failure that the comment describes. No callers change, because the emit signature and the parameter name stay as they are. Existing tests should still pass. A test should confirm that Failure gives 0, Success gives its count, and an unknown subtype still throws.